Several names in the photo editor say the wrong thing. The style popup field is called an adapter. The StickerView method that places an item at a top-left position is called applyPixels, with a "remove" flag that actually means "place the last item". The tap callback is named as if items moved. The names should describe what the code does, and the tests should keep compiling and passing.

Player keeps a QuickActionPopup in a field named filterAdapter, but it is a popup, not an adapter. StickerView.applyPixels takes a boolean called remove that removes nothing. When it is true, the last item is placed. When it is false, the first selected PhotoItem, or a PhotoItem that ends the list, is placed. Its int[] argument is a top-left location, for example {140, 660}. I'm renaming them to filterPopup, placeItem, placeLast and topLeft, and fixing the doc comment to match. notifyItemMoved and OnTapListener.onItemMoved become "tapped" names, and the selecedFrane typo gets fixed too. This is only a rename, so behaviour must stay exactly the same.

Other users need updating as well: the Player implementation of the listener, and probably TouchHandler's StickerListener, still need a check. The test reads the popup field through ReflectionHelpers by its string name, so the compiler won't catch it. It has to move to "filterPopup" by hand. The placement test should keep asserting that the trailing PhotoItem ends up centred at (30, 40).